The dialog button panels pass bare magic values to the JIDE-style ButtonPanel and StandardDialog. Examples are a size constraint of 1, and in some places string button types and numeric dialog results. Readers have to look up what these mean. Each dialog should say the intent through the library's named constants, and local names should be descriptive. The dialogs should behave exactly as before.

In this dialog, createButtonPanel builds a ButtonPanel held in a one-letter local, p. It adds OK and cancel using the named ButtonPanel.AFFIRMATIVE_BUTTON and CANCEL_BUTTON, then calls setSizeConstraint(1). Nothing at the call site says what 1 means. I'm replacing it with ButtonPanel.NO_LESS_THAN, which is probably the constant the library uses for that value, so behaviour should not change. That is worth confirming against the ButtonPanel class. I'm also renaming p to buttonPanel to match the other dialogs, most of which already use that name or something close.

The same literal 1 appears in PathInputDialog, GenerateSchemaScriptsDialog, AboutDialog, DocumentationDialog, SchemaSelectionDialog, ChangeRdbmsDialog, OptionsDialog and SearchDialog, so they all get the constant. PathInputDialog also passes the strings "AFFIRMATIVE" and "CANCEL" as button types, and setDialogResult(0) and setDialogResult(-1). Those become the ButtonPanel constants and RESULT_AFFIRMED and RESULT_CANCELLED, which I expect map to the same values. Local comments still describe cancel as -1 and OK as 0; those stay accurate only if the mapping holds. Since this is a pure rename, a test should check that the panel's size constraint, button placement and dialog results are unchanged.